Three comment-handling methods in BaseService, including deleteEntityComment and the two methods that load comments by entity type, prepare their SQL statement before their try block opens. If preparing the statement fails, that error skips the method's cleanup and error handling. The connection can then leak or surface inconsistently. Statement preparation should get the same handling as the rest of each method's database work.

In both comment-reading methods, the code gets a connection and declares pStatement as null. It then runs the entityType if/else chain to pick the alert, entity or other comments SQL and calls prepareStatement. All of this happens before the try block, so a failure in prepareStatement, or a missing SQL property from getSQLProperty, never reaches the catch or finally. deleteEntityComment has the same problem, because it prepares its statement directly in the declaration. The finally blocks probably close the statement and connection, and the catch blocks probably wrap errors as ServiceException. I still need to confirm that in those blocks. Either way, those paths are skipped today, so a prepare failure can leak the connection and escape unwrapped.

The simplest fix is to open the try right after the null declaration and move the selection chain, or the single prepare call, inside it. getConnection stays outside, since there is nothing to clean up if it fails. Because pStatement may now still be null when the finally runs, I need to check that the close logic tolerates a null statement. The test should make prepareStatement throw and assert two things: the connection is released, and the caller receives the usual ServiceException.